Tapping a row in the loan amount list opens the loan or overdue detail screen showing the wrong amount. For overdue loans it shows the total owed, for example 1075.00, not the principal borrowed. The detail screens should show the borrowed loan amount, matching what they show when opened from MyloanActivity.

In LoanAmountActivity the row click handler branches on item.status. Status 0, 1 or 2 opens LoanDeatilActivity, status 3 or 4 opens OverdueDeatilActivity, and any other status, such as 5, ignores the tap. Both branches put item.id under "id" and item.amount under "amount". The detail screens probably display that "amount" extra as the loan amount, so they pick up whatever item.amount holds. For overdue rows that looks like the total including charges (1075.00 in the list's tv_price), not the principal. The fix is to pass item.loan_amount under the same "amount" key in both branches. That matches what MyloanActivity sends, so the detail screens need no change and keep one contract.

The id extra and the status branching stay as they are. In the records test, tapping the first overdue row should bring up OverdueDeatilActivity with its amount view reading "1000.00元", while the list row still shows 1075.00.